The pull-to-refresh listener for HasStoreNewActivity, and several sibling listeners for other screens and fragments, call a dispatch method on IncrementalChange under a name that the interface probably does not declare. These classes likely fail to compile, or the hook cannot be reached, whenever $change is set. Every constructor step and both pull-down and pull-up callbacks should reach the hook through the method that IncrementalChange actually provides. Signature strings, arguments and the fallback to the activity's access$000 and access$100 must stay exactly as they are. This matters because the app needs these classes to build.

In this listener, the constructor and both refresh callbacks read the static $change hook. When the hook is non-null, each one calls _access$dispatch on the IncrementalChange. The constructor first makes an "init$args" call with a two-slot array, where slot 0 holds the array itself and slot 1 holds the activity. It casts the result to Object[] and reads slot 1 back from that result. It then makes an "init$body" call. Each callback makes one call and returns. Otherwise onPullDownToRefresh runs HasStoreNewActivity.access$000 and onPullUpToRefresh runs access$100. The leading underscore is the problem. The dispatch method on IncrementalChange is probably named access$dispatch, which is also the name the sibling listeners are moving to, so _access$dispatch does not resolve.

I will rename the call at all four sites rather than add an underscored alias to IncrementalChange. An alias would put a second entry point on the hook contract that every implementation would then have to honour. The sibling listeners are also moving to the plain name. I am keeping each descriptor string character-for-character, because the hook probably matches on those strings. The init$args step here reads slot 1 from the returned array. OrderManageFragment2$1 and ReplenishManageFragment1$1 instead read it from the args array they passed in. I am leaving that difference alone. Whether the two forms behave the same depends on what the hook returns, and that still needs a look.

The same rename is needed in OrderManageFragment2$1, ReplenishManageFragment1$1, ReplenishManageFragment3$1 and WeiJiSuanDingDanListActivity$2. The header comment in OrderManageFragment2$1 names the method and needs the same update. A project-wide search for _access$dispatch should come back empty afterwards. A test should set $change to a recording stub and check three things: both callbacks dispatch with their exact descriptor and then return without calling access$000 or access$100, the constructor sends init$args before init$body, and with $change null each callback reaches the matching activity method.